When customers reorder a previous order, they can't apply PassOrder points, store mileage points, coupons or gift products. The reorder request always goes out with no points, no coupons and no gift products, so reorderers lose discounts that a normal order gets. The reorder flow should be able to open the regular payment screen with the previous order, store, card, pickup time, request, Passtto choice and cash-receipt choice already filled in. The user can then apply points, coupons and gift products there and place the reorder. The payable amount should start from the order's actual paid price.

Today PayViewModel only handles a fresh order built from `foodListToOrder`. `calculatePrice` starts from the menu total, which is `discountedPrice` plus `depositPrice`. It subtracts coupon, PassOrder point, mileage point and gift product amounts, then clamps the result at zero. `calculateCouponPrice` derives its base from the same food list. The reorder request is sent from ReorderViewModel with `passOrderPoint` and `storePoint` as null and `couponInfo` and `useGiftProductInfo` as empty lists. Because of that, a reorder can never carry discounts. The pay screen already has the whole point, coupon and gift UI, so I'd rather reuse it than rebuild it on the reorder screen.

I'll give PayViewModel an optional previous `Order`. Its presence defines reorder mode, through an `isReorder` getter. A setup entry point copies the store, table number, selected card, pickup time index, user request, Passtto flag and cash-receipt flag into the existing state holders, and then runs the price and remote-config setup. Save-point and save-stamp amounts for a reorder come from the order's menus, not from foods. `MileagePointCalculation` therefore switches its dependency from ReorderViewModel to PayViewModel and reads the stored order. `calculateSaveMileageStampInReorder` provides the stamps.

In `calculatePrice`, the base becomes `actualPrice` when an order is present, and the discount subtraction and clamp stay as they are. `checkIsClickAblePayBtn` runs before a reorder-only early return. That return skips the food-based stamp and mileage recalculation, which would otherwise overwrite the order-based values with numbers from an empty food list. `calculateCouponPrice` uses `actualPrice` as its base for the same reason, so coupon math matches what the user actually paid.

Submitting gets its own `postReorder`. It returns immediately without an order. It uses the existing `isRunningPostOrder.getAndSet(true)` gate so double taps don't send two requests. It starts the card-time GA job for the PassMoney and billing-card methods, and resolves the merchant ID only for `DynamicPG` methods. It passes the real used points, coupons and gift products. Errors and results go to `PostReorderErrorHandler` and `PostReorderSuccessCollector`. According to the ReorderViewModel comment, the error handler cancels `cardTimeJob`, posts the code and reports the failure, so that logic isn't duplicated here. I still need to confirm the gate is reopened on every path in this view model. `postReorder` passes `order.table_number` straight through, while ReorderViewModel remaps the table number before sending. That difference needs a look. I'm also making `errMetaData` on `sendPurchaseResponseUserAction` a receiver lambda, so handlers can configure the builder directly. Every existing caller has to be checked against the new type.

On the activity side, PayActivityKt reads an `is_reorder` intent extra. If the order or store can't be deserialized, it shows a toast and finishes. Otherwise it sets up the view model and a menu adapter fed from the order's menus. The food-list observer must not overwrite that adapter in reorder mode. The pay button routes to `postReorder`, and the result screen gets referral "reorder". The reorder screen also has to launch this activity with those extras. The pickup index defaults to -1 when the extra is absent, which is worth checking against what the use case expects.

Tests should cover several points. A reorder's final price is `actualPrice` minus coupon, points and gift amount, and it never goes below zero. The coupon base uses `actualPrice`. `postReorder` does nothing without an order and sends only one request while one is in flight. The used points, coupons and gift products actually reach the use case. The normal, non-reorder price path keeps its food-based stamp recalculation.